The Connect client tests build the full client stack (HTTP/2 prior-knowledge OkHttp client, protocol config pointing at the local test server, protobuf serialization) by hand in more than one place. The copies already differ in which settings they spell out, so it is hard to tell which differences are intended, and each new test with another wire protocol or GET setting adds another copy. I want one shared way in the test class to build a client for a chosen protocol, HTTP client setup and GET behaviour, with every existing test checking exactly what it checks today.

Right now `startServer` wraps `com.connectrpc.impl.ProtocolClient` in `ProtocolClient` itself. It uses an OkHttp client forced to `H2_PRIOR_KNOWLEDGE`, a `ProtocolClientConfig` with the server's port, `GoogleJavaProtobufStrategy` and `NetworkProtocol.GRPC`. `createProjectIsNeverSentAsGet` repeats almost all of that. It adds an interceptor that records HTTP methods and sets `GETConfiguration.Enabled`, but leaves `networkProtocol` unset, so it gets the library default. Only the host line, the serializer and the H2 setting are really shared. The real differences are the OkHttp customization, the protocol and the GET setting.

I'll add a private helper in the test class. It takes an `OkHttpClient.Builder` plus a `NetworkProtocol`, and a `GETConfiguration` that defaults to `Disabled`. The helper itself applies `H2_PRIOR_KNOWLEDGE` and builds the client, so callers only add what is special to them, like the interceptor. I take a builder and not a finished `OkHttpClient`, so the H2 setting can't be forgotten or overridden by accident. Calling `addInterceptor` before `protocols` doesn't matter on the builder. The helper reads `server` when it is called, so it must only run after the server has started. Both call sites meet that: `startServer` calls it just after `start()`, and the other test runs after `@BeforeEach`.

I'll pass `NetworkProtocol.CONNECT` explicitly in the GET test. GET applies only to Connect unary calls, and that protocol is probably the library default anyway, so behaviour shouldn't change. Making it explicit documents what the test depends on. I still need to check the defaults for `networkProtocol` and `getConfiguration` in `ProtocolClientConfig`. If `getConfiguration` doesn't default to `Disabled`, the gRPC client in `startServer` would change slightly. No production code changes. The existing assertions in `createProjectIsNeverSentAsGet`, on the methods the interceptor records, should keep proving that `createProject` never goes out as GET even when GET is enabled.